Callers across the activities resize image URLs through several differently named helpers: getSizedUrl, getResizedUrl and resizeImageUrl. They all do the same job. The card screens should use the project's single URL-resizing helper so the image utilities have one consistent API and no longer carry duplicate names.

In this card activity, both the help-seeker's head image and the mentor's head image go through GlideUtils.getSizedUrl at 60x60 and are then handed to loadImage. Other activities do the same job under other names. HelperCardActivity and BookResourceActivity call resizeImageUrl, and AudioResourcePlayerActivity calls getResizedUrl. GlideUtils is being rewritten around one resizeUrl(url, width, height) that builds the sized OSS form. The older aliases probably go away, so every call site has to move to resizeUrl or it will stop compiling.

Here I only swap the helper name. The 60x60 sizes, the null checks on userInfo and mentorInfo, and the hiding of teacherHeadIcon when there is no mentor all stay as they are. I'm not switching to loadCircleImage even though these are avatars. That would change how the screen looks, which is outside this rename. A test should check that resizeUrl gives the same sized URL the old helper gave, including for empty or non-OSS heads.